When a roam response arrives, the handler reports both the single-chat and group listeners as disconnected whenever either list comes back empty, even for the kind of roam that was not requested. Also, type-8 commands get recorded as seen even though they are meant to always get through. Each listener should hear only about its own roam type.

Right now, in the roam handler, every single-chat message has its cmdId recorded in recentCmdIds. That includes type 8. The duplicate check already lets type 8 through, so recording it does nothing useful, and it also fills the dedupe map. I want to record only commands that are not type 8, which keeps that map consistent with the skip rule.

At the end, when groupMessages or messageList is empty, the code calls notifyGroupRoamMessages and notifyRoamMessages with STATE_DISCONNECTED no matter which roam `type` was being processed. A single-chat roam therefore tells the group side it failed, and the reverse also happens. I'll guard the empty-group notification with type == 1 and the empty single-chat notification with type != 1. Non-empty lists still notify with STATE_NONE without any condition. A test should cover an empty response for each type. Only the matching listener should get STATE_DISCONNECTED. A repeated type-8 cmdId should still be delivered, and it should not end up stored in recentCmdIds.